The `wayiSendPayment` method keeps the parsed payment order in a one-letter variable named `o`. That makes the long `addBillingLog` call hard to read and easy to get wrong when checking the argument order. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `wayiSendPayment` parses the incoming `paymentOrder` string into a final JSONObject called `o`. On a JSONException it prints the stack trace and returns. Otherwise it starts a background thread that passes eleven `optString` lookups to `WayiSDKHelper.addBillingLog` and logs the status and message it gets back. With `o` repeated eleven times, it is hard to check the call against the parameter order the comment above the method describes. I plan to rename it to `order`, which says what the object holds.

The variable has to stay final because the anonymous Runnable captures it. Only the name changes. The keys, their order, the error handling and the logging stay exactly as they are, so runtime behaviour should not change at all. Nothing outside the method refers to this local, so callers need no changes, though I may touch the other files as part of the same cleanup. A compile check is enough, plus confirming that each key still maps to the same argument position.